The payment-method helper in the payment tests grabs whatever dialog was shown last and fails if that isn't the one it wants. The upgrade prompt can pop up at any time after app start and break this. The helper should wait for the actual payment-method dialog, whatever else is on screen.

Right now `pay` takes `latestDialog()` and throws "no payment-method dialog" if it is null or not showing. That only worked while the startup code waited for MainActivity's upgrade check to finish, so its prompt could not land on top of a later dialog. That wait is going away, and the upgrade prompt may now show at any moment. So "the latest dialog" can be the upgrade offer, and the helper would tap rows in the wrong window. It could also fail just because the payment dialog has not appeared yet.

Instead, I'll wait until a showing dialog contains `R.id.paymentLayout`, using the `dialogWith(id)` lookup the shared test base already uses for other dialogs. I'll put the result in a one-element array, because the lambda can only assign to an effectively final holder. Then I'll tap rows inside that dialog as before. The wait also covers a dialog that appears late. A test should make sure the Cash double tap still works when the upgrade prompt is showing at the same time.